Repository code reaches the shared Gson used to parse error bodies in several inconsistent ways: a static-style getter on MerchantApp, an instance lookup followed by a getter, or an instance property. This makes the error-parsing paths harder to read and harder to keep in step. Every error-body parse should go through one uniform access to the app's Gson, with parsing behaviour left as it is.

In GrowthApprovalRepository, three error-handling paths deserialize the HTTP error body into ErrorResponse by calling MerchantApp.getGson(). Other repositories reach the same object as MerchantApp.getInstance().getGson(), MerchantApp.instance.gson, or MerchantApp.Companion.getInstance().getGson(). It is one Gson reached by different routes, so each call site depends on how MerchantApp happens to expose it. I want a single form, MerchantApp.gson, used as a plain property on the companion, and I apply it everywhere, including BaseRepo's parse of the blocking_error_json remote config and the safe-call helpers. Keeping the getter and only tidying call sites would leave both the Java-style and Kotlin-style forms in circulation, so I settle on the property.

The change affects only how Gson is obtained. fromJson, the TypeToken arguments, the message extraction and the code-based branching all stay as they are. MerchantApp probably has to expose gson on its companion, and any older accessors left over should be checked for remaining callers. Tests should confirm that a sample error body still parses into the same ErrorResponse with its message intact, and that a malformed body still reaches the existing catch handling.